The view-binding classes use generic field names like titleText, progressButton and subtitleText, so callers can't tell which on-screen control each field refers to. The fields should be named after the real views, such as the later button, the store button and the subtitle, so that code using these bindings reads clearly.

In ProgressButtonCardBinding, the constructor stores a TextView, a ProgressButtonView and another TextView as titleText, progressButton and subtitleText. Those names describe types, not roles. In this card the first TextView is actually the "later" button, the ProgressButtonView is the store button, and the second TextView is the subtitle. So I am renaming the fields to btnLater, btnStore and tvSubTitle. The constructor parameter names stay as they are, because only the public fields are what callers touch. The assignment order is unchanged, so each reference still lands in the same slot.

The sibling bindings get the same treatment. ButtonCardBinding, for example, names its fields btnLater, btnLogin and btnRegister. That file has a comment mentioning ProgressButtonCardBinding's subtitle field, and the comment needs to use the new name. Every caller that reads the old field names probably breaks at compile time and needs updating, so I'll look through the project for uses. A check should confirm that each renamed field still holds the same view that is passed in at its constructor position.